Several source and test files pull in whole packages through wildcard imports, including the protobuf backup classes in BackupImporter. This hides which types each file really depends on and risks name clashes. Each file should import exactly the classes it uses, with no change in behavior.

BackupImporter brings in every nested class of BackupProtos with a wildcard. Reading the file, the only nested types it uses are BackupInfo, ChatItem, Frame and Recipient, so I replace the wildcard with those four explicit imports. A wildcard over a large generated protobuf outer class is the worst case. It drags in dozens of nested names that can collide with other simple names in the file, and it hides from readers which message types the importer actually handles. I'm not adding an alias or qualifying the names inline, because explicit imports keep the code body untouched.

The same cleanup applies to the linking test, which uses wildcards for the model package, java.util, java.util.concurrent, JUnit and standin. I probably need to check other files for wildcards too. If the list misses a type, compilation fails, so a clean build plus the existing tests passing is the check that nothing changed.